When the player leaves a cloud game and enters another, the old game's state carries over. The mouse mode the user picked in the previous game stays in force instead of the new layout's default. The click-debounce clock also carries over, so the first click in the new game can be rejected as too fast. Each game should start in its own layout's mouse mode with no recent click.

In GameUtils, getMouseMode returns the user-picked mouseMode whenever it is zero or more, and falls back to the layout's mode otherwise. isClickTooFast remembers lastClickTime and rejects a click that comes within ms of it. Neither value is ever reset. getCurrentKeyInfo already notices a new game by comparing the enter args with keyArgs by identity, and it re-parses the key layout when they differ. That check is the natural reset point. When the args change I set mouseMode back to -1 and lastClickTime back to 0. I prefer this to adding a separate reset hook that callers might forget, because every lookup of the layout already passes through it.

There is a second edge in isClickTooFast. The old test was lastClickTime != 0L. If lastClickTime ever holds a value greater than now, for example a time stamped under a different clock base, then now minus lastClickTime is negative and every click looks too fast. Requiring lastClickTime in 1..now treats a future stamp like no stamp: the click goes through and restarts the clock. I also update the getMouseMode doc to say the user's pick holds only for the current game.

Tests should pin down that a mouse mode switched in one game does not survive into the next entered game. They should also check that the first click after entering a new game is not rejected even if it comes right after a click in the old game.